The provider classes in this package, including SwitchingProvider, implement and hold a type named Provider3 instead of Dagger's own dagger.internal.Provider. They should implement and store the Dagger provider interface so they plug straight into Dagger-generated wiring without an extra adapter type. The same swap is needed consistently across all the related factories.

SwitchingProvider implements Provider3, keeps three final Provider3 fields, and has two constructors taking three Provider3 values plus a byte caseId. One of them also takes a leading Object that it ignores. Its get() picks a case by caseId and queries first, second, then third. Provider3 is a local name whose purpose is unclear. Sibling classes such as ModuleProvider2, ComponentFactoryH, DependencyFactory and ViewInjector use it too. I want everything typed against dagger.internal.Provider, so these classes and Dagger's generated providers share one interface.

The fix I'm choosing is to import dagger.internal.Provider and replace Provider3 in the implements clause, the fields and both constructor signatures. Behaviour stays the same: caseId handling and provider order don't change. A wrapper around Provider3 would only add another layer. This swap has to happen in every class that references Provider3, or field assignments across classes won't compile. Whether Provider3 can then be deleted still needs a look. A test should build a SwitchingProvider from dagger.internal.Provider instances and check that get() still calls them in first, second, third order.